In the message model implementation, several loader methods have parameter names that do not match what the values really are. The daily-operation and car-start loads take `countDate` and `userId`, which are sent to the server as `message_time` and `mid`. The timeout list loads call `mid` `userId`. The config query and save methods call the whole request body `toUserId`. Anyone reading or calling these methods is misled about what to pass. The parameter names and the doc comments should describe the real meaning: message time, message id, and the raw request string. Behaviour must stay exactly the same.

Each loader builds a JSONObject or passes a string straight to a Retrofit-style service. The JSON keys are fixed. The three-string `load` writes `message_time`, `mid` and `pid`. The two-string `load` writes `message_time` and `mid`. `loadRcpTimeoutList` and `loadCoDyTimeoutList` write `mid`, `query_time`, `page_index` and `page_size`. The problem is only in the Java parameter names. `countDate` goes into `message_time`, and `userId` goes into `mid`, which the service treats as a message id. The timeout lists have the same `userId`-for-`mid` mismatch. In `loadMsgConfig` and `saveMsgConfig`, `toUserId` is handed unchanged to `getMsgConfig` and `saveMsgConfig`. The save method's own Javadoc says the string is the whole body of the request, not a user id.

The cause is naming that probably came over from other endpoints where `mid` did mean a user. I'll rename the parameters to follow the wire semantics. `message_time` becomes `messageTime`, `mid` becomes `messageId`, and the opaque body becomes `req`. I'll also update the two Javadoc comments that mention the old names. The three-string `load` comment should say messageTime goes out as message_time and messageId as mid, and the save comment should say req is passed as the body. The comment on the two-string `load` also mentions pid, but that method sends no pid key. That comment probably needs a look too, though I'll keep this change to the renames.

I could also rename the JSON keys, or add a small wrapper type for the message request. Both would change the server contract or the interface shape, and both are out of scope. The server expects `mid` and `message_time`, so the keys must stay exactly as they are. A wrapper type would ripple into the loader interfaces (`MsgDailyOperationApi`, `MsgCarStartDetailApi` and the others this class implements) and into every caller. A pure parameter rename is local. Java parameter names are not part of the method signature, so overriding still works and callers compile unchanged.

Edge cases are minimal because no logic changes. Argument order stays the same in every method. In the timeout lists `queryTime` stays first and `messageId` stays second. The values still go to the same keys in the same order. The JSONException handling, the `flatMap(createRequestFunc())`, and the io/main-thread scheduling are untouched. Null or empty strings behave exactly as before.

Nothing else strictly has to change. It would still be worth checking the interface declarations in the Api classes this class implements, since their parameter names probably carry the same misleading `userId`/`countDate`/`toUserId` wording. The callers that build these arguments may name their locals the same way. Aligning those would be a sensible follow-up, but compilation doesn't depend on it.

A test should pin down the wire format rather than the names. For each loader it should capture the body sent to the service and assert the key/value mapping. The first string argument of `load` must land under `message_time` and the second under `mid`, plus `pid` for the three-argument form. For the timeout lists, the second argument must land under `mid` and the first under `query_time`, with paging under `page_index` and `page_size`. For the config methods, the string must reach `getMsgConfig` and `saveMsgConfig` verbatim. Such tests would catch any accidental swap of arguments during the rename.